PinLimitProto cannot be parsed or serialized by the protobuf lite runtime: its message info has an empty schema string and blank field names, and its repeated field has an unclear type. It should round-trip its fields like any other lite message.

Right now, dynamicMethod case 2 hands newMessageInfo an empty info string and empty strings where the field names belong. The runtime finds message fields by name, so it has nothing to bind to bitField0, the repeated field, or enabled. The repeated field is typed as tds, which is unclear and is not the runtime's list interface. Its isModifiable and mutableCopy handling therefore can't work against it the way the sibling messages now do.

I'll type the field as Internal.ProtobufList and pass the real names "bitField0", "unknownFields" and "enabled", with gfd.class as the element class. I'll also supply a proper info string. The order of that objects array has to match the declared fields exactly. Hand-written parsing is the other option, but it would drift away from the pattern the other messages use.

Two things still need a look. The constructor must give the list an empty ProtobufList default. Also, naming the field unknownFields probably shadows the base class's own member, so I need to check which one the runtime resolves.

A test should round-trip a message with enabled set and several gfd entries. It should also check that the default instance parses from empty bytes.